The content lambda that renders an entity casts the composer it receives to the concrete ComposerImpl class before it checks for skipping, skips to the group end, or reads LocalDimens. It also holds that local in a variable whose type name, B, is unclear. Every call should go through the public Composer interface, and the local should carry a properly typed composition local. That way the code no longer depends on Compose's internal implementation class, a different Composer cannot fail a cast, and readers can see what each value is. What gets drawn must not change.

Today the entity content lambda switches on a kind. Each branch follows the same pattern. It takes the Composer argument, and if the low two bits of the changed flags equal 2 it casts that Composer to ComposerImpl and asks getSkipping(). If the composer is skipping, it calls skipToGroupEnd() on the same cast value. Otherwise the text branch and the list branch cast to ComposerImpl again to consume DimensLocals.LocalDimens for horizontalPadding. The sized branch keeps a ComposerImpl in currentComposer so it can read itemHeight. The local itself sits in a variable typed B, a name that says nothing about what it holds.

None of these calls needs the concrete class. getSkipping, skipToGroupEnd and consume are all part of the Composer interface, so the downcast only ties this file to an internal type. It would throw ClassCastException for any Composer that is not a ComposerImpl, such as a wrapper or a test double. The skip branch and the padding reads behave exactly as they did before. Only the static type changes.

My plan is to retype composerImpl and currentComposer as Composer and to retype localDimens as ProvidableCompositionLocal. I will also swap the imports, dropping ComposerImpl and B and bringing in ProvidableCompositionLocal. I could keep ComposerImpl and guard each cast with an instanceof check, but that keeps the dependency and adds a fallback path with no purpose. I could also inline the composer and drop the local variables entirely. I am keeping the existing variable names and shape so the change stays a type swap and the control flow is easy to compare. The leftover (Composer) casts on something already typed Composer are redundant but harmless.

Some things need checking. DimensLocals.LocalDimens must actually be declared with a type that can be assigned to ProvidableCompositionLocal, or that declaration probably has to change too. In the sized branch, the code after the modifier keeps using currentComposer. I need to confirm that every call it makes there exists on Composer itself and not only on the implementation. The default branch only prints a line and skips through the same check, so it needs nothing beyond the retyping. The guard stays identical in every branch: flags masked with 3 equal to 2, and skipping.

The same cleanup applies across the other composables in this sweep. TextContent and SectionCardContent get the same Composer retyping. Their State and TextStyle fields replace the unclear d1_2 and N_2 types. SettingsContent and SearchScaffold replace the unclear x() and P() calls with getSkipping() and skipToGroupEnd(). SettingsContent's remember block moves to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Anything still importing ComposerImpl elsewhere is worth one more search before I finish.

A test should compose each branch with a non-skipping composer. For the text branch, content must reach renderHtmlText only when it is non-null, padded by LocalDimens' horizontalPadding. For the list branch, a null list must be replaced with an empty one. For the sized branch, full width and a height of twice itemHeight: 40 should give 80. A recomposition with the flags at 2 must skip without drawing. Running these through a Composer that is not the internal implementation, where the tooling allows it, pins down that no downcast remains.